RevenueChart extends the MPAndroidChart LineChart, but much of its code does not use that library's public API. Its data types come from small packages with unclear names, and several calls are single letters such as g, f, T, H and C, whose purpose can't be read from the code. It should use the library's documented data, easing and comparator classes and its named methods, and draw the same two cubic lines with the same offsets, disabled axes and animation lengths. That would let the view build against the real library and be maintained without guessing.

Right now RevenueChart extends com.github.mikephil.charting.charts.LineChart. Its data comes from chartdata.ChartPoint, LineSeries and LineChartData, sorting uses chartutil.ChartPointComparator, and easing uses chartanim.ChartEasing.DEFAULT. The data-set setup is already readable: setDrawFilled, setDrawValues, setColor, setCubicIntensity and setMode. The chart-level setup is not. It calls description.g(false), legend.g(false), xAxis.g(false), axisLeft.g and axisRight.g, T(0F, …) in init, xAxis.H(true) and C() before applying values, and f(duration, ChartEasing.DEFAULT) to animate. These names say nothing. They only make sense if the base class actually exposes them, and the header imports the library's LineChart directly.

I'll bind every call straight to the library's public API rather than keep a thin layer of aliases. The base class is already the library chart, so a parallel set of types only adds a mapping nobody can check. The data-set setters already have their library names, which tells me the real surface is the one to target. The mapping follows from how each call is used:
- ChartPoint becomes Entry.
- LineSeries becomes LineDataSet, and its DrawMode.CUBIC_BEZIER becomes LineDataSet.Mode.CUBIC_BEZIER.
- LineChartData becomes LineData, both the empty constructor and the list constructor.
- ChartPointComparator becomes EntryXComparator.
- The g(false) calls on the description, legend and axes become setEnabled(false).
- T becomes setViewPortOffsets.
- H on the x axis becomes setCenterAxisLabels.
- C becomes fitScreen.
- f becomes animateX.

The one judgement call is the easing. ChartEasing.DEFAULT has no obvious counterpart, so I'm choosing Easing.Linear. The sibling bar chart's animation is being pointed at the same Easing.Linear, so the charts should stay consistent. I'm using animateX rather than animateXY because the old call took one duration, and a line chart revealing left to right matches the existing behaviour best.

The behaviour to keep is mostly in buildData. The all-zero check still returns an empty LineData before any entries are built. X positions are iteration indices, not map keys, so map order alone decides placement, as the comment with 10.0 and 20.0 becoming (0, 10) and (1, 20) says. Only the past series is sorted by x. Its x values are already ascending indices, so the sort should change nothing, but I'll keep it so ordering stays identical. The past data set goes into the list before the current one, and that order matters for drawing. The duration thresholds in animateByValueCount stay as they are, with 0..15 giving 250 and anything unmatched giving 1000. The comment that the value count must be set before animateByValueCount reads it still holds, since only the animation call changes.

The same rename reaches well beyond this file. YearRevenuePerformanceChart, RecurringRevenueBarChart and LifespanBarChart need the same move. So do the other chart views using single-letter calls, and any helpers such as the axis formatters or the rounded bar renderer that take these types. I still need to check that the formatter and renderer signatures accept the library's Entry and data-set types.

A test should build the chart from two small maps and check that the data has two sets, past first. Each entry's x should equal its index and y its value, and both sets should use cubic mode at 0.05 intensity. All-zero input should give empty data. The description, legend, x axis and both y axes should be disabled. The animation duration should follow the value-count thresholds.